When the scenic info screen is already open and receives a new intent for a different spot, the title updates but favoriting still acts on the previous spot. Favorite and unfavorite, and likewise booking, rating and reload, should all act on the newly shown spot. The old spot's audio guide should not keep playing over the new one.

In ScenicInfoActivity, onNewIntent reads the new "entityId" from the intent and passes it only to scenicDetails(id). The entityId field stays as whatever the first launch set. The screen therefore shows the new spot, but anything that reads the field still targets the old one: the favorite toggle, probably also booking, rating and reload. I will assign the field from the new intent before loading details. That is a smaller change than passing the id through each action. While I am there, I will stop and release any existing mediaPlayer and null it, so the previous spot's narration does not carry over. Whether the player is recreated lazily afterwards still needs a look.

The test should launch with s1, wait for its title, then deliver a new intent for s3 and wait for the s3 title. It should then toggle the favorite twice through the favorite icon's parent. After each toggle it checks the expected toast, that s3's collected state flipped, and that s1's state stayed as it was.